Several widget indicator and cell parameter classes use meaningless parameter names like `s`, `i` and `i1` in overridden methods such as `getUIParameters`, `refreshCell` and `generateParameters`. This makes it hard to tell which argument is a section identifier and which is a row or column position. The names should say what each argument is, with no change in behaviour.

In the minimal live banner indicator, `getUIParameters(String s)` builds a `WLiveBannerMinimalCell.UIParameters` and passes `s`, together with the widget id, to `generateWidgetBannerParameters`. Elsewhere that same string flows into `Settings` lookups keyed by section, so it is a section id. `refreshCell` takes two trailing ints, `i` and `i1`, and hands them unchanged to the superclass. I read them as the item position and the column position, but I should check that against the base signature in `GBWidgetLiveBannerBaseIn…` before settling on the names.

I'll rename them to `sectionId`, `position` and `columnPosition` in place. The body keeps the same calls in the same order, and the override signatures keep their types, so dispatch isn't affected. Adding wrapper methods or Javadoc alone would leave the confusing names where readers actually meet them. The classic live banner indicator and the `ArticleListClassicCell` and `ArticleListClassicUneCell` parameter classes have the same pattern, so I'll fix them together for consistency. No new test is needed since the behaviour is identical. Compiling, and making sure the existing rendering tests still pass, is what confirms that.